Tapping approve or reject on a pending item in the admin widget only works because the row's fill-in intent spells the extra keys exactly as the broadcast receiver expects. Those keys are duplicated as raw strings. A mismatch would silently drop the action. Each key should have one definition.

Right now the pending-item row builder in AdminListItemViews puts "extra_pending_kind", "extra_pending_id" and "extra_approved" onto the approve and reject fill-in intents as literal strings. WidgetActionReceiver reads the same keys as its own literals. A missing id reads as 0 and a missing kind as blank, and the receiver drops the intent in either case. So a one-character typo in the kind or id key on either side makes the buttons quietly do nothing, with no error. The action names and the hours extra have the same problem.

I'm making AttendanceWidgetUpdater the single owner of these names, with constants such as EXTRA_PENDING_KIND, EXTRA_PENDING_ID and EXTRA_APPROVED. The row builder and the receiver will both reference them. A separate keys object would also work, but the receiver's action names probably belong next to the updater that builds the broadcast intents. Each constant has to keep the exact current string value so existing intents still resolve. A test should build a row's fill-in intent and check that the receiver's lookups find the kind, the id, and the approved flag for approve and reject alike.